Several composable call sites in this callback class call generated facade classes such as StartChatSectionKt, StandingsGroupNameKt and HtmlTextKt. They pass the composer, changed flags and, for HtmlText, every optional argument plus a defaults bitmask by hand. This ties the code to the compiler's lowered calling convention. It breaks when a composable moves or its parameters change, and it quietly hard-codes default values. I want these calls to read as ordinary source-level composable calls, using the functions' own defaults, with the same rendering and layout as today. Matching call sites elsewhere are being converted the same way.

Today the StartChatSection branch casts the click action to Function0<*> and calls StartChatSectionKt.StartChatSection(onStart, composer, 0). The standings branch calls StandingsGroupNameKt.StandingsGroupName(data, modifier, composer, updateChangedFlags(1)). The terms body calls HtmlTextKt.HtmlText with thirteen arguments. Four are real: the body, the gray-subtle colour attribute, the small regular typography style, and a full-width modifier. The rest are 0, 0, 0, null, 0, null placeholders, followed by the composer, a changed value of 3072 and a defaults mask of 1008. Each of these depends on the facade class name and on the exact lowered parameter order. If HtmlText gains, drops or reorders an optional parameter, the mask and placeholders go wrong with no source-level error.

My plan is to import the composables directly: StartChatSection, StandingsGroupName and HtmlText instead of their Kt facades. I wrap each call in invokeComposable from arch.compose, which takes the composer and the changed flags and runs a composable lambda. That lets the call site stay inside this non-composable Function2 while the lambda body reads as plain Compose code. HtmlText then takes only its four meaningful arguments, and the compiler supplies the defaults. I prefer this to keeping the facades and only tidying the arguments, because that would keep the dependency on lowered signatures, which is the actual fragility. The other converted call sites in the codebase use the same shape. For example, the casino terms HtmlText passes tag by name, so this stays consistent.

I have to keep the flags the code passes today: 0 for the chat section, updateChangedFlags(1) for the standings name, and 3072 for HtmlText. The HtmlText value was computed against the lowered layout and includes a bit that probably corresponds to the modifier argument. I still need to check that invokeComposable forwards it in a way that keeps the same meaning once the call is a lambda, rather than letting it be misread. StartChatSection expects a () -> Unit, but the capture is only a Function0<*>. That needs an unchecked cast, so I suppress UNCHECKED_CAST on just that statement. The other file doing EditAvatarRoute needs the same treatment. The sourceInformationMarkerEnd before the chat call and the skipToGroupEnd branch stay as they are.

Placement matters for HtmlText. The existing comment says endLayoutGroups closes the column node, so the wrapped HtmlText must still sit before that call to be laid out inside the column. The new invokeComposable import has to be added. Other facade imports in this file, such as SectionMessageKt, TabItemKt and RiskLevelPopupKt, are outside this task and stay for now. StandingsGroupNameUiModel is still imported and used for the data cast.

A test should check three things. First, the terms HTML body renders inside the column, full width, with the same text appearance. Second, clicking the start-chat section still calls the captured action. Third, the standings group name renders with the passed modifier. A recomposition check would also help: with unchanged inputs, these wrapped calls should still skip as they did before. That would confirm the flags are forwarded correctly.